PayManager and the rental event reporter are separate objects, and each keeps its own tracking setup. Rental analytics should go through one shared reporter instance, the same one PayManager hands out, so that common parameters and tracker state stay consistent across callers.

Today RentalEventReporter is a standalone class with its own `tracker` field set to a new DefaultEventTracker. PayManager is concrete, and its InstanceHolder creates a plain PayManager. PayManager already builds event payloads from buildCommonParams() and hands them to a JsBridge tracker. That gives two parallel reporters with duplicated tracking state. I want RentalEventReporter to extend PayManager and drop its own tracker, so it probably uses the inherited one. PayManager becomes abstract, declaring the screen-tracking, parameter-building and rental helper methods that RentalEventReporter implements. InstanceHolder then creates a RentalEventReporter.

RentalEventReporter gets a static accessor that casts PayManager.getInstance(), so callers don't need a second singleton. The catch is that InstanceHolder.INSTANCE is public and reassignable. If anything stores a different PayManager subclass there, the cast fails, so those writers still need a look. Any `new PayManager()` call sites break once the class is abstract. Callers that used the old `tracker` field on RentalEventReporter also need checking. A test should assert that both accessors return the same object, and that a tracked screen reaches the single tracker.